The stored-procedure calls in the DAO base for LY_PROVAS_POR_GRUPO (the pre/post insert, update and delete hooks) open a CallableStatement on every call and never reliably release it, especially when the procedure or a parameter bind throws. Over a long session or a busy pool this leaks cursors and statement handles on the shared repository connection. The statements should be released on every path, success or failure. Behaviour must stay the same: the same procedures, parameter order, error text returned to the caller, and the connection must stay open. The other DAOs and helpers that make the same calls need the same fix.

Each of the six hook methods (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD on LY_PROVAS_POR_GRUPO) follows one pattern. It takes the connection from getRepositorio().getConnection() and opens a plain try block. Inside that block it calls conn.prepareCall with a fixed number of placeholders: fifteen for insert and delete, twenty-nine for update. It binds slot 1 as null for the error text and then binds the entity fields in the procedure's order. The statement is a local declared inside the try body.

That scoping is the real problem. Because stmt lives only inside the try block, no catch or finally can close it. Any close call would have to sit at the end of the body, and an exception from a setter or from execute would skip it. So on failure the statement is left open, and probably on success too unless something inside the body closes it. The driver holds server-side resources for each prepared call until it is closed or the connection goes away. The connection here comes from the repository and is reused, so those handles pile up.

The code suggests two ways to fix it. I could hoist the declaration above the try, initialise it to null, and close it in a finally with a null check and its own try/catch around close. That is a lot of repetitive code across six methods and several other DAOs. Moving the prepareCall into a try-with-resources header does the same job with less code. The statement closes whenever the block exits, and the existing catch clauses stay as they are. The same header form suits ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and LyceumRepositorioInterceptor. For LyceumRepositorioInterceptor I wrap each of the two bare calls, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, in its own block. The connection itself must not go in the header. It belongs to the repository and has to stay open for the caller.

Some timing details matter. With try-with-resources the resource is closed before any catch clause runs. So anything that reads the out parameter, such as the error text from slot 1, has to do so inside the body, and by its scoping it already must. If close() throws an SQLException after a successful body, that exception now reaches the existing catch. If the body also threw, the close exception is attached as suppressed. I still need to check what those catch clauses do with it, because a close failure could now turn into an error string or a wrapped exception where before it was silent. The explanatory comments about slot 1 and bind order stay in the body next to the code they describe.

Beyond this file, I apply the same change to every place that prepares a CallableStatement this way, including the other generated DAO bases and the shared helpers. The unlisted ones probably follow the same template and still need a search. The project must compile at Java 7 or later for this syntax, which I expect it already does.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close() is called exactly once when execute succeeds and also when a setter or execute throws. It should check that the connection's close() is never called. It should also check that the text in out-parameter 1 is still returned as the method's result, and that the prepared call string and number of binds are unchanged for one insert-style and one update-style hook.